The app has no surveys feature: the drawer and navigation cannot reach a list of surveys, a single survey, or a screen that asks for location before a survey. Nothing checks for new surveys while the app is open, and the user is never told when some arrive. We want the main activity to host the survey screens, to look for surveys while it is visible, and to keep their state across recreation. When an update brings new surveys the user has not yet seen, and the settings allow it, a dialog should tell them.

The master activity today builds a Navigator from a static SCREENS map that ties each DestinationEndPoint to a fragment class. It also creates a SnapshotManager, turns feed updates on in onStart and off in onStop, and acts as the components provider, handing out things like the background image provider. Nothing in it knows about surveys. A surveys manager interface now exists in the framework, with polling, a list of surveys, an unviewed count, and update and submission listeners, but no activity owns an instance. The dialog provider is also about to call getSurveysManager() on the components provider, so the activity has to answer that call.

The survey screens need entries in SCREENS for SURVEYS, SURVEY_DETAILS and REQUEST_LOCATION_FOR_SURVEY, mapped to SurveysFragment, SurveyDetailsFragment and RequestLocationForSurveyFragment, so the Navigator can open them like any other screen. I create the manager in onCreate through SurveysManagerFactory, passing the WSIAppSurveySettings read from the settings manager and the activity as context. A small private getSurveySettings() keeps that lookup in one place, because onCreate, onStart and the listener all need it.

Polling follows the same life cycle as the feed updates. It starts in onStart only when isSurveysFeatureEnabled() is true, and it stops in onStop without any check, since stopping a controller that never started should do no harm. I still need to confirm that stopPolling tolerates being called when polling never began. I considered owning the manager at the application level so it would outlive the activity, but the dialog provider already reaches it through the components provider, and polling is tied to visibility anyway. Keeping it in the activity, and saving and restoring it through the Bundle in onSaveInstanceState and after creation in onCreate, is simpler. restoreInstanceState gets the raw savedInstanceState, which is null on a first launch. The implementation has to accept that, so I need to check SurveysManagerImpl.

For the notice, I add a SurveysUpdateListener as a final field. Only onSurveysUpdateSucceeded does anything. It shows ACTIVE_SURVEYS_NOTIFICATION_DIALOG_ID through mNavigator, and only when the update loaded new surveys, getCountOfUnviewedSurveys() is above zero, and showSurveysNotificationAlert() is on. Requiring both new surveys and a nonzero unviewed count stops the dialog from appearing when only surveys the user has already opened come back. The listener refers to mSurveysManager and mNavigator lazily, which is fine because both are set in onCreate before any poll can start. The notification manager copies its listener set before it iterates, so a listener can add or remove listeners while it is being told.

One edge case: an update could succeed while the activity is stopping, so the dialog could be asked for after onSaveInstanceState. Because onStop stops polling, that window should be small. How the Navigator shows dialogs in that state still needs a look. The listener is never removed, but the manager belongs to the activity and dies with it, so it does not leak.

A test should pin down several things. The survey endpoints resolve to the right fragments. Polling starts on onStart only when the feature is enabled and always stops on onStop. State goes through save and restore. The dialog shows for exactly the three conditions together and not when any one of them is false. getSurveysManager() returns the same instance the activity created.